Across the resource items, precontrollers and MO handling code, log and trace calls give their severity as bare integers (2, 3, 4, 6, 7) when they call BemLog.log and Nal.getLog().nalTrace. A reader cannot tell from a call whether 3 means a notice or a parameter dump. It is also easy to pick the wrong level without anyone seeing it. In IpRI I want every severity written with the named level that belongs to its logging API, so the intent shows where the call is made. What gets logged, and at which level, should stay exactly as it is.

IpRI logs through two channels. BemLog.log takes an int level first. It is used for a WARNING-type message when the nodeInterfaceName cannot be classified in initiateCPWithNodeValues and setRestrictedTransportOption, and for notice-type messages when the host interface keeps its initial value or the restriction is inactive. Nal.getLog().nalTrace also takes an int level first. It is used at 6 while retrying the Ip attribute set after an OperationNotAllowed cause, and at 4 when the user interrupts the operation. None of these numbers explains itself.

The problem is readability, and drift across the codebase. The same kind of event is logged with literals in JvmRI, CreateSecondaryDuwPreController and MoHandlerImpl, and those files are getting the same cleanup. IpRI should match them, so a grep for a level name finds every call that uses it. The mapping I use is the one those files use: 2 is WARNING, 3 is NOTIFY, 4 is PARAM, 6 is TRACE. For BemLog they are BemLog.WARNING and BemLog.NOTIFY. For nalTrace they are NalLog.TRACE and NalLog.PARAM.

I keep the constants on the API that receives them. NalLog constants go to nalTrace and BemLog constants go to BemLog.log. I do not use one set for both, even though the values probably match. Picking whichever constant happens to have the right value would hide which level scheme a call belongs to. If the two schemes ever diverge, the mixed usage would quietly change levels. It is also tempting to wrap these calls in small helper methods, but that changes the call shape for no gain. Replacing the literal at each call keeps the change mechanical and easy to review.

The one thing to get right is that each constant has exactly the numeric value of the literal it replaces. Otherwise a message could start or stop appearing at a given configured log level. I still need to check the definitions of BemLog.WARNING, BemLog.NOTIFY, NalLog.TRACE and NalLog.PARAM to confirm they are 2, 3, 6 and 4. IpRI currently imports only Nal, NalCmException and NalNameValue from the nal.ifc package, so NalLog needs a new import. BemLog needs nothing new, because IpRI already calls it unqualified. Message strings, the 500 ms retry delay and the control flow around the retry and the break all stay the same.

The other call sites are handled in the same pass, each against its own API. JvmRI uses BemLog.TRACE and NalLog.NOTIFY/PARAM. The precontroller uses NalLog.NOTIFY and BemLog.MAX_LOG_LEVEL in place of 7. MoHandlerImpl uses BemLog.WARNING and NalLog.PARAM/WARNING. Each of those files also needs the NalLog import. The remaining files in the sweep should get the same treatment, and I should search for leftover literal first arguments to log and nalTrace.

A test should pin down that behaviour does not change. The simplest check is an assertion that the constants equal 2, 3, 4 and 6 (and 7 for MAX_LOG_LEVEL). That catches any mismatch that would silently shift filtering. Where a test harness can capture log output, a run through the unhandled-restriction path in setRestrictedTransportOption should still emit its message at the warning level.